Each Piano surface view model (wall article, page banner, leaf prompt, manina) uses its own names for the same shared things: the extra custom-variables argument, the template-ready URL, the initial-load check and the nullability of the experience URL. The wall article view model should follow one shared vocabulary with the others. That keeps the surfaces interchangeable and stops them drifting apart.

Today WallArticleViewModel overrides experienceUrl() with a non-null String return type. In onEvent it calls isInitialLoadStarted() as a function. It passes the extra custom variables to customVariablesProvider.build as authenticated = emptyMap(), and it emits WallArticleEffect.TemplateReady(templateUrl = ...). The sibling view models use different names for these same slots: articleExtras, extraCustomVariables, and plain positional. The cause is that each surface grew its own spelling of the shared contract. I am moving all of them to one set of names: extraVariables for the builder argument, an isInitialLoadStarted property on the base, a nullable experienceUrl(), and url on the template-ready effect. I could instead keep overloads or aliases for the old names, but that would leave the inconsistency in place.

Behaviour should not change. The neutral-versus-current page context choice and the order of state update, then page-view tracking, then effect emission all stay the same. Making experienceUrl() nullable probably reflects that canonicalUrl may be absent. I need to check that PianoWallTracking.pageView and the other users of canonicalUrl still compile with that. The wall effect's collectors and the other surfaces' call sites have to follow the renames too. Tests should pin down three things. A second Initialize reloads the experience instead of initialising again. TemplateReady carries the template URL under its new name. build receives the neutral context when item.useNeutralPageContext is set, along with empty extra variables.